The home tab has a search entry, but tapping it does nothing, so there is no way to get from home to comic search. Tapping it should open the search screen, just as the book, category, free and welfare shortcuts open their screens. From there a reader should be able to type a title and find the matching comic. Search is a main way to reach content, so a home entry that does nothing is a real gap.

In HomeFragment, onClick switches on the view id. Eight shortcut ids, an icon and a label for each of four destinations, go to BookActivity, CategoryActivity, FreeActivity and WelfareActivity. Any other id is ignored, per the comment. initData registers the fragment as the click listener for those eight views and nothing else. So the search entry has no listener, and even if it had one, its id would fall through the switch. Two things are needed: register the listener, and add a case for R.id.search_entry that starts SearchActivity through ActivityNavigator, the same way the other shortcuts do. I also update the comment so it mentions the search entry.

To get the view I use binding.getRoot().findViewById(R.id.search_entry) rather than a generated binding field. The shortcut views sit under binding.header, but it is unclear where the search entry sits in the layout. A lookup from the root works wherever it sits, though I should check that the id exists in the inflated layout, because the lookup would return null otherwise. A test should click the entry, start the next activity and confirm it is SearchActivity. It should then enter a title like "星夜", trigger the search, and wait until the result adapter holds exactly one item. That checks the whole path from home to a found comic, not just the navigation.